In the profile hub's contributions section, switching tabs only updates the selected tab, and the transactions list cannot be filtered by direction (all, incoming, outgoing) at all. Picking a tab or a filter should reload the matching list, so what the user sees matches their choice.

Today setContributionTab only copies the tab into uiState. Its doc comment says both tabs' lists are loaded together with the section, so nothing reloads on a switch. I want the loader to fetch per tab. It probably reads contributionTab from the state, so the state has to be updated first and the load launched after it. The same holds for a new transaction filter. I'll store transactionFilter in the state and then launch the load, so the loader picks the filter up as the direction. For the loading I'll reuse RadioSuspendLambda through viewModelScope, the way walletTopUp launches RadioStartTask, with selector 4 for contributions and 7 for transactions. I still need to check that those selectors map to the intended loaders, and that transactionFilter exists on the state with a sensible default.

ProfileContent needs an onTransactionFilter callback, wired from the screen composition to setTransactionFilter. A test should drive the hub in the app, switch the tab and the filter, and wait until the list reflects the choice. It should also check that only the filtered direction shows.